The reducers switch on bare integers for action types (18, 19, 33, 62…) and compare the sequence with a literal 0. Nobody can tell which action a case handles, and a renumbered type silently breaks a reducer. I want every reducer to refer to action types and the request-start sequence by their shared named constants, with behaviour left exactly as it is.

SbcxArrearPensionReducer treats types 18 and 19 the same way at the top: it loads the stored SbcxArrearPensionState (creating one if none exists) and, when the sequence is 0, sets pending and clears the error. After that it branches on 18 versus 19 to handle the response. The numbers mean nothing unless you already know the type table. The ActionType constants FETCH_ENDOWMENT_ARREARAGE and FETCH_ENDOWMENT_ARREARAGE_WITHPAGE probably correspond to 18 and 19, and Action.START to 0, so I'll use them. That means importing com.briravel.yxsi.constant.ActionType. I could add local constants in each reducer, but that just repeats the table in many places. Referencing the one shared definition keeps reducers and dispatchers in step.

Switch labels must be compile-time constants, so the ActionType fields need to be static final primitives or the build fails. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. A wrong mapping would send an action to a different reducer with no error. The same substitution applies to the other reducers: CheckVersion, CupOpenResult, SbcxBaseinfo, Regist, UpdtPw, Verify and UpdtBindSbid. A test should assert that each ActionType constant has its old numeric value and that Action.START equals 0. It should also dispatch start and response actions for both endowment types and check that pending and error end up as before.